The main activity refers to types and callback names that no longer match what the project provides. Its imports point at request, permission and listener classes under packages that the rest of the app does not use. Its callback overrides carry names that do not line up with the interfaces it declares. The app lists (main, first, new, trending and second apps) should be fetched and shown as before. The storage and camera permission prompt should still appear. The activity should build against the same Volley, AndroidX and callback types the rest of the app now uses, with its behaviour unchanged.

Today the activity builds its network calls with ApiRequest and JsonApiRequest from a `network` package and queues them through `support.VolleyHelper.getQueue`. It asks for permissions through `support.PermissionHelper` and imports `EditorState` and `AdEventListener` from bare `listeners` and `events` packages. The splash screen is moving to plain Volley: a `JsonObjectRequest` queued through `m.VolleyHelper.getInstance(...).add(...)`, with `ActivityCompat.requestPermissions` for the prompt. So this activity is left pointing at a parallel set of helpers that nothing else shares. I want both screens on one set of types.

I could keep the wrapper classes and fix their packages. But they add nothing over the Volley types they are named after. The call sites already pass the same shapes: a URL with success and error listeners, or a method code, URL, JSON body and two listeners. So I'll use `StringRequest` for the main details call and `JsonObjectRequest` for the four list calls, and queue them with `VolleyHelper.getInstance(dataLoader.context).add`, matching the splash screen. Only the types and the queue accessor change; URLs, bodies and handlers stay the same. The method code stays 1 on every JSON call, which is POST in Volley. The three-argument `StringRequest` constructor defaults to GET, which is probably what the old wrapper did, but that is worth checking. `EditorState` moves to `app.listeners`, next to the other listeners imported from there, and `AdEventListener` comes from `callbacks`, where `AdCallback` and `AppsActionListener` already live.

The overrides are the other half. The activity implements `AdCallback` and `AppsActionListener`, and its `@Override` methods are named `refreshFirstApps`, `refreshNewApps`, `refreshTrendingApps`, `onAdsReady`, `onAdStatusChanged` and so on. These are probably not the names those interfaces declare. I'll rename them. The three that do work become `onAppsListLoaded`, which draws `showFirstAppsList`; `onExtraAppsLoaded`, which draws `showNewAppsList`; and `onMoreAppsLoaded`, which draws `showTrendingAppsList`. The pairing follows the handlers: `ExtraAppsHandler` feeds the new-apps URL and `MoreAppsHandler` the trending one. The remaining five stay empty: `onSecondAppsListLoaded`, `onFilterDownloadDone`, `onLightFxDownloadDone`, `onStickerDownloadDone` and `onListLoaded`. The comment above the cached-list branch names the refresh callback, so it has to say `onAppsListLoaded` too.

Edge cases are mostly about types. `MainListHandler` and `IgnoreErrorHandler` must be a `Response.Listener<String>` and a `Response.ErrorListener` for `StringRequest` to accept them. `AppListHandler`, `ExtraAppsHandler`, `MoreAppsHandler` and `SecondAppListHandler` must be `Response.Listener<JSONObject>`. Each of the `PrintErrorHandler` variants needs to be an error listener. That still needs a look in those classes, and they probably change alongside this one. The `body` passed in must be a `JSONObject` or null. `ActivityCompat.requestPermissions` takes the same activity, string array and request code, so the permission branch behaves the same, including what happens when the result comes back.

Beyond this file, the handler classes have to call the renamed callback methods. Otherwise the lists are fetched but never redrawn, and the `@Override` annotations here only catch the interface side. `m.VolleyHelper` must expose `getInstance(Context)` returning something with `add`, which the splash screen already relies on. The old `network` and `support` helpers can probably go once no one imports them.

For tests, the first check is that the build succeeds, because every rename is caught by `@Override` and the imports. At runtime I'd confirm that opening the main screen with empty `AppConstants.appDetails` sends the main details request. With `AppConstants.flagX` set, the app-list requests should go out as POST with the same bodies. When each list arrives, the matching section should redraw from `AppConstants.appsList` and its siblings. Denying storage or camera permission should still bring up the system prompt.